The null checks on incoming lambda parameters here, and in many sibling classes, go through an opaque helper, U5.j.e, whose name says nothing about what it does. Readers have to look it up every time. I want these checks expressed through the standard Kotlin intrinsic that says "check not-null parameter", with the same parameter names in the messages, so the intent is obvious and uniform across the codebase.

In BookingStatusUpdater the three branches, picked by $id, all cast obj to AppUiState and then call U5.j.e(current, "current") before reading current.bookings or current.jobs. That call is evidently a not-null parameter check, but the name hides it. The other classes I'm touching use the same helper the same way: ConditionalDismissAction, BadgedBoxIcon, RatingUpdater, JobAnimatedContent, BottomNavBar, SmsRetrieverEffect, ImagePlaceholderContent, OpenCheckoutEffect and JsonSettings. ContactSnapshot also uses a sibling, U5.j.a, for equality. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics. I keep the message strings exactly as they are ("current", "$this$Json" and so on), so any failure text stays the same. I'm not adding my own Objects.requireNonNull, because that would change the message, while the intrinsic keeps the Kotlin semantics.

Behavior of the transforms themselves does not change. The list mapping, the duplicate-id replacement and the unchanged-list case stay as they are. What still needs a look is whether U5.j is used elsewhere in ways that don't map cleanly, since further files are part of this sweep. It also needs a look whether the Kotlin stdlib Intrinsics class is on the classpath. A test should pin down that passing null for current still throws with "current" in the message, and that each $id path returns the same state as before.